On the notifications screen, after swiping a row away, tapping a row that moved up opens the wrong notification. Also, "clear all" pressed after a swipe doesn't reliably empty and reload the list. Each row should open its own item, and clear all should always leave the empty state.

The row click handler in the adapter reads settingsList.get(position), and that position is captured when the row is bound. After removeItem(0) the rows below shift up without being rebound, so their listeners still carry the old indexes. A tap then opens whatever item now sits at that stale index, or one past the end. I'll read holder.getAdapterPosition() at click time instead. That follows the holder's current slot without forcing a rebind of every row, which would be the alternative of calling notifyDataSetChanged after each swipe. For clear all, a swipe leaves deleteFlag at 1, and the reply handling probably branches on that flag. So the clear-all branch sets deleteFlag to 2 right before clearNotifications("", 2), and the reply then clears and reloads.

The test opens the screen and swipes row 0. It checks that notification "1" is gone from the backend. It then taps positions 0 and 1 and expects "New scheme" and "Welcome" in the purpose field. Finally it clicks clearAll, waits until noData is visible, and then checks that arrayList is empty.